The login flow snapshot store no longer builds against the current snapshot holder. The holder exposes its current value under a different property name than the one the store uses, so every place that reads or publishes a snapshot fails to compile. The store should build again and behave exactly as before: the same current snapshot, the same values published to observers, and the same epoch and closed guards.

The store keeps the latest LoginInfo2 in `snapshots` and goes through its `value` property everywhere. `currentSnapshot()` reads it. Writes happen after a plain bridge call, on the non-REFRESH reset path, after a call result arrives, in the epoch-guarded operation path (only when `!closed && lifecycleEpoch == epoch`), after the epoch bump, and in the `localUser` polling loop (only when the snapshot differs from `currentSnapshot()`). The holder type probably now names this accessor `state`, which would explain why every one of these accesses breaks together. I will switch every read and write to `state` and leave the surrounding logic alone. I could add a local extension property called `value` that forwards to `state`, which would keep these sites unchanged. I won't, because it hides the holder's real API behind a second name that only this file uses.

The risk is in semantics, not syntax. I still need to confirm that assigning `state` notifies the observers registered through `observeSnapshots` the same way `value` did, and that it treats equal values the same way. The polling loop skips snapshots equal to the current one, and callers depend on assignment being seen right away by the next `currentSnapshot()` call. Tests should pin down a few things: each publishing path delivers the new snapshot to observers, epoch and closed guards still drop stale results, and polling emits nothing when `localUser` has not changed.